Phone numbers saved on QR code items lose their leading zero: a stored "0612345678" comes back without the zero. Both the phone and the SMS phone field should keep exactly the text that was saved, because a number without its leading zero dials the wrong place.

In the schema, the qr_code_item table declares phone and sms_phone as INTEGER. SQLite type affinity therefore converts a numeric-looking string such as "0612345678" into an integer when it is stored. The leading zero is gone, and reading the column back as a string gives the shortened number. The fix is to declare both columns TEXT. Normalising or padding the value in the provider or the model would be guesswork, because numbers differ in length and format. Existing installs probably still hold the old column types and the already-stripped values, so how upgrades are handled still needs a look.

The provider test should insert a qr_code_item row through the content resolver with a leading zero in both phone fields. It then queries that row by id, asks for only those two columns, and checks that getString returns the exact strings. That pins down both columns, not just phone.